The game view model and its helpers mix naming styles: properties like OppScore and OppName are capitalised like types, some functions carry a "_2" suffix, and scores are read then converted with toInt(). Bring these in line with Kotlin conventions so the code reads consistently, without changing game behaviour.

Today passPlayCoroutine asks dB.drawTile for tiles and keeps the result in a local called extra. If the draw is empty, it sets tilesRemain to false and leaves both scores alone. Otherwise it refreshes one score from dB.getScore: OppScore when who differs from user_id, userScore when who is the user. Each value goes through toInt(). It then passes the draw to evaluatePass, sets madePlay, and returns the result. The local name says nothing about what it holds. OppScore breaks the lower-camel-case used by the other GameViewModel properties, and it has to be renamed at every use, including PlayTileDevice. The toInt() calls are noise once getScore probably returns an Int, and PassPlay drops its conversion the same way. I still need to confirm getScore's signature and any remaining callers that convert.

This is a rename and a dropped conversion only, so the control flow stays exactly as it is. The empty draw still clears tilesRemain, scores only change on a non-empty draw, and madePlay is set either way. A test should pin that an empty draw leaves both scores untouched. It should also check that a non-empty draw refreshes only the score belonging to who, and that the function returns evaluatePass's result.